The `NetworkManager` singleton accessor is being replaced across the app, and this finance list fragment still calls the old one in two places. The fragment has to move to the new accessor so it keeps building and keeps its current behaviour. That behaviour covers dropping the push listener when the group changes and using the network manager while it sets up items.

The fragment reaches the network layer in two places. The group-change teardown calls `flushPendingCodes()`, then removes `pushCallback` from the manager, then clears `ncDataHandler`, `itemHandler` and `dataHandler`. The item-building code fetches the manager once into a local `network` before looping over `itemKeys`. Both go through `NetworkManager.getInstance()`. Other classes such as `NewsDetailFragment2` and `BaseActivity` are moving to `NetworkManager.peekInstance()` in the same sweep, so this fragment needs the same edit.

I only swap the accessor and keep the ordering and everything around it. The comment promises that the listener is dropped before `groupId` changes, and that still has to hold. I still need to check whether `peekInstance()` can return null before the manager is created. If it can, both call sites would need a guard. A test should switch groups and confirm `pushCallback` no longer gets messages, and should confirm items still build and use the manager.